AppShareTest and SharePictureTest each carry their own copy of the reflective workaround that clears FileProvider's static path cache between Robolectric tests. I want that workaround in one shared place, so any test that shares files can reset the cache the same way and a fix only has to be made once.

Right now AppShareTest has a @Before method, forgetFileProviderPaths, that uses reflection to reach FileProvider's private static sCache field and clears the HashMap. SharePictureTest has the same method word for word. The reason for it is real: Robolectric gives each test a fresh data directory, but FileProvider caches the first directory's paths statically, so later tests get URIs that point at stale locations. The hack is fine. Keeping two copies is the problem, because if the field name changes in a newer androidx.core, both copies break and both need fixing.

TestApp is already the shared object tests call into, so I'll move the function there with its explanatory comment. Each test's @Before then becomes a one-line delegation, and the FileProvider import goes away from the test files. I'll keep it opt-in per test class rather than making it global, so classes that don't share files stay untouched. The tests themselves are the check: share URIs should still resolve under each test's own cache directory, whatever order the tests run in.